The HTTP callbacks in the search screens still use placeholder parameter names such as arg0, arg1 and arg2, and nearby code uses unclear locals such as b, coststi, issue and mTitleBar. Someone reading how a search reply is handled has to guess which argument is the status code, the headers or the body. Meaningful names are wanted throughout, with no change in behaviour.

In SearchKeywordCallback, onSuccess takes (int arg0, Header[] arg1, String arg2). It logs arg2, checks that it is non-null and non-empty, and parses it as a JSONArray of keywords. onFailure takes (Throwable arg0, String arg1) and logs arg0.getMessage(). The names tell a reader nothing, so I rename them to statusCode, headers, content and error, content. The types and the super calls stay exactly as they are, so the overrides still match the AsyncHttpResponseHandler signatures. This is purely a rename. The logging, the showLoading(false) call, showError and the parsing all stay the same.

I want the same names in SearchResultListener so both search handlers read alike. There, videoUrl actually holds the "data" array, so I rename it to data, and the onFailure(e, content) call from onSuccess has to follow the rename. Other files get the same treatment: extras, cookies, chars, titleBar, customView, fallback. Each rename has to cover every use in its scope, and the compiler will catch any that are missed. Since behaviour is unchanged, it is enough to confirm the build compiles and that the existing search flows work as before. No new test is needed.